Break attestation prompts on timesheet edits fire at the wrong shift lengths. A shift of 5 hours 45 minutes does not count as reaching the 5.5-hour unpaid-break threshold, and one of 3 hours 45 minutes does not reach the 3.5-hour paid-break threshold. Shifts should be judged by their real length, including partial hours, so that paid and unpaid break reminders appear whenever a shift reaches those limits.

Today the presenter gets the shift length from Joda's Duration between vm.startTime and vm.endTime and reads it as standardHours. That value is a whole number of hours, with the fractional part dropped. It is then compared against 5.5 in shouldTrackUnpaidBreaks and 3.5 in shouldTrackPaidBreaks. A Long of hours can never equal 5.5, so the unpaid check really means "at least 6 hours" and the paid check means "at least 4 hours". Shifts between 5.5 and 6 hours, or between 3.5 and 4 hours, are wrongly skipped.

The fix is to measure in minutes with standardMinutes and to compare against 5.5 * 60 and 3.5 * 60. The Long? signatures stay the same. Using minutes keeps the integer type and is exact for the half-hour thresholds. Seconds or fractional hours would add nothing. The duration is computed in two places, the prompt-state path and shouldShowBreakConfirmation, and both feed the same helpers, so both must switch units together or one path will disagree with the other. Tests should pin the exact boundaries: 329 minutes must not track unpaid breaks and 330 must, 209 must not track paid breaks and 210 must. A missing start or end should still give null and skip tracking.